The Home screen relies on project-local helpers for finding child views and showing toasts. Other screens and item bindings look up views through different homegrown helpers. The toast call also passes two bare trailing numbers whose meaning nobody can read from the call site. I want Home, and the screens that share its approach, to use the standard AndroidX view lookup and one shared set of app helpers. Toast calls should need only a context and a message. Behaviour must stay the same: the list fills, the spinner hides, the "please wait" and ad-error messages still show, and a missing view is still reported by its id.

Today HomeFragment looks up `home_info_items` and `home_progress` with `ViewFinder.findChild` and casts each result to a nullable `RecyclerView` or `CircularProgressIndicator`. If either is null, it leaves the `run` block early, and `id` holds the view that was missing. It then builds `HomeBinding` by hand. Messages go through `utils.showMessage(Z(), text, 0, 2)`. I can't tell from here what the trailing `0, 2` mean. The items observer hands each list to the adapter via `setFactory`.

My plan is to replace `ViewFinder.findChild` with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the new generated-style `RewardFragmentBinding` already uses, so Home, Fullscreen, Help and `ItemHelpBinding` end up sharing one lookup instead of two homegrown ones (`ViewFinder`, `MapsKtBase.findChildView`). The AndroidX call also returns null for a missing child. That means the `?: return@run` path and the `id` bookkeeping keep working unchanged, and the missing-view report still names the right id.

For messages, I'll move to a single helpers object in a `util` package. Its `showMessage` takes a context, a text and an optional duration that defaults to `Toast.LENGTH_SHORT`. Both call sites then pass just the context and message. The first old extra argument was 0, which probably matches the short length. The second one I can't account for, so I'll check the old helper before deleting it to be sure nothing else depended on it. `loadImage` moves into the same object, so FullscreenFragment's import changes too.

The adapter call changes to assigning `adapter.items = it`. I still need to confirm that InfoListAdapter exposes a settable `items` property and that setting it refreshes the list the way `setFactory` did. Otherwise the spinner will hide over an empty list.

Tests should pin down three things. First, with both views present, the binding is created and the progress indicator starts visible. Second, once items arrive the list is populated and progress goes to GONE. Third, a layout missing `home_progress` is reported by that id. I'd also check that tapping an item shows the short "please wait" toast, and that an ad error shows its message and still opens FullscreenFragment when `isOpen` is 0.